Feedback that is queued while the background sync is still sending gets lost. The syncer reads the queue, sends each item, and then overwrites the queue with only the failed ones. Anything another failed send enqueued in the meantime is wiped. Feedback added during a sync should stay queued for the next attempt.

Right now `sendPending` in `FeedbackSyncer` takes a snapshot with `queue.readQueue()`, calls `api.sendFeedback` for each item, and collects the failures in `remaining`. It then calls `queue.saveQueue(remaining)`, which writes that list straight to the file under the mutex. Between the read and the save, the queue is not locked. Any `enqueue` that happens while the sends run is therefore overwritten. I'll make `saveQueue` also take the snapshot it replaces. Inside the lock it writes `items` followed by whatever `readFile()` now holds that was not in the snapshot. That keeps the read-modify-write in one locked step and keeps the failed items first, in their original order. Holding the mutex across the network sends would be the other option, but it would block enqueue for the whole sync.

Matching with `it in read` compares DTOs by equality. A newly queued item identical to one in the snapshot would probably be dropped as well. I'll accept that, since identical content includes `createdAt`. Any other callers of `saveQueue` still need a look. The test wraps `net.api` so each send enqueues a `late` item. It checks that after `doWork` the queue holds exactly that item, and that the original message reached the server once.